The order-removal status callback reports failures through the listener's showError, while the related order callbacks are moving to a completion-style hook. Removal failures, both non-200 responses and transport failures, should reach the listener through that same hook so every order operation ends its flow consistently.

Today RemoveStatusCallback casts its listener to OrderRemoveCallback and calls showError with the message in two places. The first is onSuccess when the response code is anything other than 200. The second is onFailure, which passes msg and drops the numeric code. The pay, print and detail callbacks are being switched from showError to onComplete on their own listener types. Removal needs the same treatment, or it becomes the one flow still using the old error entry point. That entry point probably no longer matches what OrderRemoveCallback is meant to expose, which I still need to confirm.

I keep the guards exactly as they are. onSuccess only acts when the listener is non-null, and onFailure returns early on a null listener. The message is passed through unchanged. I leave the 200 success branch alone, since it does not touch showError. I still need to check that OrderRemoveCallback actually declares onComplete(String).

Tests should cover three cases. A non-200 response and a failure callback should each deliver the exact message to onComplete. A null listener should cause no call at all.